The comments screen has no way to sign out, and no way to flag an offensive comment. Signing out should clear the session for good, so that reopening the screen shows the user as signed out. Reporting a comment should hand the user's share mechanism a ready-made message: a "Bad comment" subject, the quoted comment text and a direct link to that comment on its page.

The view model exposes a signed-in flag and keeps the session across instances. The existing round-trip test shows this: a freshly loaded view model for the same post still sees the earlier comments and state. There is no sign-out path, so once signed in a user stays signed in. Sign-out has to clear the live flag and also whatever is persisted. Otherwise a reload would bring the session back, so the test checks both the current instance and a new one loaded for "post".

For reporting, the thread test already opens a comment's thread and selects the deeper reply, so an item index is what the UI holds. I'll have the view model build the subject and body from the item at that index and pass them to a share callback that the UI sets. This keeps intents out of the view model and lets a plain Java test capture the output; since the callback returns Unit, the Java lambda returns null. The body should start with the comment's markdown in quotes and include the post's page URL with a commento- anchor plus the comment hex. The test pins both the prefix and that link fragment, and uses index 2 to hit the nested reply rather than the root.